The volume screen can't tell whether a disk is free, so it never shows its create item when one is. It needs an up-to-date disk list, refreshed alongside the disk boxes it already polls, so that users can create a volume on a newly freed disk.

VolumeViewModel already exposes volumeList and myArchiveList as flows. Its pollingDiskList job loops while active, fetching getRepository.getDiskBoxList() each pass. When that returns a DataResult, it stores the DiskBoxContent boxes. A failed result keeps the last known boxes. Nothing in the view model publishes the plain disk list, though. The volume screen has nothing to read when deciding whether to offer volume creation on a free disk.

I'll add a public MutableStateFlow<ApiResult?> that starts as null. I'll set it from getRepository.getDiskList() inside the same polling loop, so it refreshes at the same rhythm as the boxes and needs no second job. Unlike the boxes, this flow takes whatever result arrives, including a Failure. The screen should therefore check for a DataResult itself. It should also treat null as not loaded yet.

The screen side still needs a look so it collects this flow. A test should check that polling fills the flow with the repository's result.